GaugeLayout cannot pick its initial index against the current SeatAssignment class. It reads a seat owner and a shape-typed kind that the class does not expose that way, and its item list is untyped. It should start at the first square seat whose anchor measures above 70.

Right now GaugeLayout keeps `items` as a raw ArrayList and casts each element to SeatAssignment while walking it. It stops at the first seat whose `kind` is NodeShape.SQUARE and where `a0.c_2.e(seat.owner.b())` is greater than 70.0f. Otherwise it increments `index`. The Kotlin SeatAssignment declares `kind` as SeatKind and a nullable `anchor`, and there is no `owner` among its constructor properties. So the Java side probably does not compile, and it measures the wrong thing. The fix is to read `seat.anchor`, type `items` as ArrayList<SeatAssignment>, and make SeatAssignment's `kind` a NodeShape. I expose `kind` and `anchor` as @JvmField so the existing field-style access works. Switching the Java side to getters would also work, but direct fields keep this loop unchanged.

I also make `anchor` non-null. Then calling `b()` on it cannot fail inside the loop, and that guarantee sits at construction instead of needing a null check here. Every place that builds a SeatAssignment has to pass a NodeShape and a real anchor, and those callers still need a look. A test should show that `initialIndex` lands on the first square seat whose anchor measure is strictly above 70. A value of exactly 70 should not stop the scan, and non-square seats before it should advance the index.